Choosing the "volume by sensor control" action for a band button currently gives no usable volume control. The action should wait for the next button presses: a single press raises the music volume, two or more lower it. Afterwards it has to be triggered again. This lets one button steer the volume both ways.

In EventAction, the new VOLUME_CONTROL_VOLUME_SENSOR_CONTROL case and MEDIA_CONTROL_TRACK_SENSOR_CONTROL share one path. When the action runs with a negative count, which is probably the ordinary trigger, it registers itself as the pending action on the active button profile through setPendingAction and returns without doing anything. When it runs again with a real press count, a count of at most one raises the music volume and anything higher lowers it. For the track variant, the same split picks the next or previous track. I reuse the existing raiseMusicVolume and lowerMusicVolume helpers rather than adding new volume code. Still to check: whether the profile's dispatch clears the pending action after one use, and how it hands over the count.

The test has to pin down three things. After the opening presses, the volume must still be 3, so nothing fires while the action waits. A following two-press sequence (pressButton followed by press) must lower it to 2. A later single press must leave the volume at 2, which shows the action has waited again instead of acting at once.